On the honorary/award editing screen, the save button stays disabled after a failed save. This happens both when the server reports a failure and when the network call itself fails, so the user has to leave the screen and redo the edit. Creating a new entry also gives no message when the server rejects it.

There are two more problems. Editing an entry whose attachment list is empty from the server can break the post-update handling. Server-hosted images that the user removes in the image preview are never deleted on save.

Saving should recover cleanly from failure, and the deletions should stick.

Right now the save listener calls setOtherClickable(false) before validating, and turns the button back on only when a field check fails. The comment on that listener says so. After validation passes, the update or add request runs. Only the success branch does anything useful, and it calls closeActivity. In the update callback, the "更新失败" failure branch shows a toast but leaves the button disabled. Both callFailBack handlers show the no-network toast, dismiss the dialog, and also leave it disabled. The add callback has no else branch at all, so a server-side rejection does nothing visible. I'll call setOtherClickable(true) in each of these failure paths. For the add path I'll also add a "保存失败" toast, the counterpart of the update message. I'm keeping the re-enable next to each failure toast rather than moving it to a shared spot after the dialog dismissal. The success path closes the activity, so turning the button back on there would be pointless. The listener comment also needs updating, since it currently says re-enabling happens only on validation failure.

In the update success handling, honoraryAwardEntity.getResumeAttachmentList() is read into rawAttachmentList. That list is then filtered against delAttachmentList and merged with the newly returned attachments. If the entity has no attachments, the getter probably returns null and the following loop fails. Substituting an empty ArrayList keeps the rest of the merge code unchanged and handles that case.

The preview result in onActivityResult for request code 101 replaces selImageList with the returned images. A comment there admits that removed images are not recorded in delAttachmentList, so images already on the server come back after saving. Before the list is cleared, I'll walk the old selImageList and check whether each path still appears among the returned images. Any missing item whose path contains "http://" or "https://" is a server image, and its name goes into delAttachmentList. That is the same identifier the rest of the code probably uses to exclude deleted attachments. Purely local picks are skipped because they were never uploaded. I compare by path with null guards rather than by object identity. The preview probably returns deserialized copies, so reference equality would mark everything as removed.

Some edge cases to keep in mind. If the same server image were removed twice across two preview sessions, the second pass would not see it, because it is already gone from selImageList, so there is no duplicate entry. A null path is treated as neither kept nor remote. I still need to check that delAttachmentList is initialised before this point and that ImageItem.name holds the attachment id.

Tests should cover three things. First, after a simulated server failure and after a network failure, the save button is clickable again for both add and update. Second, an update on an entity with no attachment list completes and posts the event. Third, removing a remote image in the preview puts its name into the delete list, while removing a local image does not.